The settings test and the account test each walk through the Reset_Password screen with the same seven steps. Only the phone number and the new password differ. Any change to that screen's flow has to be made in both places. Both tests should share one reset routine so they stay in step.

In UserSettingTest, the reset steps come right after asserting that the phone field shows 13900000080. They click send_yanzhengma_btn and wait until server.codeFor(phone, "0") returns a code. Then they type that code, type the new password into reset_new_edittext and reset_true_edittext, click reset_pwd_title_tijiao_text, and wait until the activity is finishing. AccountTest does the same thing for 13800000004, but it waits with a lambda instead of reset::isFinishing.

I'll move these steps into a static helper on App, next to click, type and toast. The helper takes the activity, the phone and the password. Each test stays responsible for its own preparation: AccountTest types the phone into the form, while UserSettingTest expects it to be filled in already. Each test also keeps its own assertions, such as the "修改成功" toast check. This keeps the helper limited to the reset steps. The tests should behave exactly as they do now, so the existing passes are the check that nothing changed.